Sharing a UPI transaction receipt crashes the app whenever the receipt image can't be saved to the device's image store. Instead of crashing, the user should get a clear message that the image could not be saved, and the share should be dropped quietly.

In UpiTransactionDetails, the share method draws the receipt into a bitmap. It then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage returns null when the write fails, and Uri.parse does not accept null. So a failed save crashes the app instead of just not sharing. The fix is a null check right after insertImage. When the path is null, I show a long Toast saying "Image could not be saved" and return before any share intent is built. That needs the Toast import.

I'm using the same message and check in BankTransferDetails and MobileRechargeDetail, which have the same share pattern. The existing comment notes that each share inserts another image titled "title". That duplication stays as it is and is separate from this change.

A test should make insertImage return null. It should then confirm there is no exception, the Toast appears, and no ACTION_SEND intent is started. When insertImage returns a path, the share chooser should open as before.